The media player answer fragment is hard to read and maintain because most of its callback parameters carry placeholder names such as arg0, arg1, arg2 and arg3. In the praise handler it is especially hard to tell which index is the answer's position in the list and which is the reply's index inside that answer, and that makes mistakes easy. The parameters should get descriptive names that say what each value is, across all the listeners and HTTP response handlers in this fragment. Behaviour must not change. Other fragments are getting the same cleanup.

Right now every anonymous listener and response handler in the fragment uses positional placeholder names. The refresh-state listener gets a boolean called arg0. The adapter's onPraiseClick receives an int, a View, the AnswerCommunityListBean and another int, named arg0, arg1, bean and arg3. Each GsonResponseHandler gets handleSuccess(arg0, arg1, arg2) and handleFailure(arg0, arg1). The popup click listener and the two pull-to-refresh overrides take a single arg0. None of these names tell a reader anything, and the praise handler suffers most from that.

In onPraiseClick, arg0 indexes answerList, and arg3 indexes bean.getReply(). They are two different levels of the data, and the expressions nest them, as in answerList.get(arg0).getReply().get(arg3).getSums(). I am naming the first one position and the second replyIndex. With those names, any swap of the two indices would be obvious on sight. The View becomes v. In onCommunityPraiseClick, the placeholder arg2 parameter becomes bean to match. The refresh-state boolean becomes refreshing.

For the HTTP callbacks I use one vocabulary in all four request sites: the praise request, the ask-see request, the answer submission and the picture upload. The parameters become statusCode, response and rawJsonResponse in handleSuccess, and statusCode and throwable in handleFailure. The third string is the raw body: the ask-see and picture-upload handlers parse it again with new JSONObject(...) to pull out "res". Naming it rawJsonResponse makes it clear that this is the text being parsed, as opposed to the typed NormalBean. The same names are going into the handlers of the other fragments, such as handleLoginResponse(statusCode, response) in the user-center fragment, so the codebase reads consistently. The popup OnClickListener takes v, following the usual Android convention. onPullDownToRefresh and onPullUpToRefresh take refreshView.

I am renaming rather than restructuring. Extracting the praise logic, or caching answerList.get(position).getReply().get(replyIndex) in a local, would read better. But it would mix a behavioural refactor into what should be a safe mechanical pass. The goal here is readability with zero risk, so every expression keeps its shape and only the identifiers change. The Log.d message text "which = ... position = ..." stays exactly as it is, even though its labels no longer match the new variable names. I am not touching output strings in this pass.

The main hazard is shadowing. These are anonymous inner classes, so a new parameter name that matches a field of the fragment, or a captured local of the enclosing method, silently hides it. I still need to check that the fragment has no fields named response, position, v, bean, statusCode or refreshing that these bodies rely on. The picture-upload success handler calls submitAnswer(content), so content must stay distinct from every new parameter name, and it does. The picture-upload body also assigns the imageUrl field, which none of the new names touch. Overrides still bind, because Java matches methods by signature and not by parameter names.

Verification is mostly compilation plus a sanity pass on the praise flow. A test should pin down a few behaviours. Tapping praise on reply k of answer n increments that reply's sums and posts a PraiseEvent carrying answer n's id. Tapping praise again decrements sums only when it is above zero. A pull-down resets noMoreData and isRefreshing before calling requestList. If those still hold, the renames have not crossed the two indices.